DownloadStartAct has redundant local variables: a `val intent = intent` in onCreate that shadows the activity property, and a `val info = currentInfo` that exists only to be assigned to the dialog. They add noise and cause shadowing warnings. The cleanup must not change behaviour.

In onCreate, DownloadStartAct copies the activity's `intent` into a local of the same name. It then null-checks that local and reads the "video_id" and "video_thumbnail" extras from it. The local shadows the property without adding anything, because the property getter returns the same object. Further down, inside the try block that builds the DownloadDialog, `currentInfo` is copied into `info` and then assigned to `dialog.currentInfo`. I can drop both locals and use the property directly. This is the same inline-the-temporary cleanup I'm doing in the radio and YT player files.

One thing needs care. If `currentInfo` is a mutable `var`, the local used to fix its value at one moment. Here the read happens right after the dialog is constructed, on the same thread, so using the property directly keeps the same value. The null check on `intent` stays as it is, since the platform type of the getter lets `getStringExtra` be called on it without a smart cast. No new test is needed. Existing behaviour should hold: the extras are read in onCreate, and the dialog receives currentInfo.